When gateway tracing is active and an external call has run, the analytics manager can fail if the native response envelope or its headers are missing. Tracing should record whatever response data exists and skip the rest quietly, without breaking response handling.

Inside the gateway tracing block, AnalyticsManager checks only that GatewayTracer is active and that sie.getLastExternalCallData() is non-null. It then always passes "payload" and "headers" to response(). The suppliers call nativeResponseEnvelope.toString() and new HashMap<String, String>(nativeResponseHeaders). If either value is null, such as after a failed call or one that returned no body or headers, the supplier throws a NullPointerException when the tracer evaluates it. A HashMap built from a null map throws in the same way.

I'll guard each call on its own, so a missing envelope doesn't stop the headers from being traced and the reverse. I could wrap both in one combined null check, but that would drop good data when only one side is absent. I could also catch the exception inside the tracer, but that would hide real errors. A test should cover a null envelope with non-null headers, and the opposite case. In each, only the present item should be traced and nothing should throw.